When a download in HybridController fails partway (network drop, read error), it leaves a truncated file at the target path. Later code can then treat that file as a valid cached resource. A failed or interrupted download should leave the target path untouched, and it should only ever hold a complete file.

Right now the method opens a FileOutputStream directly on `target` and streams the response body into it. If anything throws mid-copy, the catch returns false, but the bytes already written stay on disk under the real name. An existing good copy at that path has also already been overwritten. So the failure is reported while the filesystem says otherwise. I'll write into a sibling file named from `target.getPath()` plus ".tmp", then close the stream explicitly and rename it onto `target`. The method returns the result of `renameTo`, so a failed rename counts as a failed download.

In the finally block I'll delete the temp file every time. After a successful rename it no longer exists and the delete does nothing. On any exception it removes the partial data. Closing twice is harmless because closing an already-closed FileOutputStream has no effect. One edge case: `renameTo` may fail on some platforms when `target` already exists. That probably needs a look, because here it would turn into a false return.

A test should cut off the input stream mid-read and check that `target` does not exist, or still holds its old contents, and that no temp file is left behind. A second test should check that a complete download ends up at `target` and returns true.